Several Robolectric test classes each check "this click started screen X with these extras" in their own way. One class has a private one-key helper, and the others repeat three or four lines of `nextStartedActivity` and `getStringExtra`/`getIntExtra` assertions. The checks read differently from file to file and are noisy, and the private helper can only check one extra at a time. I want a single shared way to assert the started activity's class and any number of expected extras, string or int, used the same way across all these tests, so that each navigation check reads as one line.

In this test class, a private `started(from, key)` pops `shadowOf(from).nextStartedActivity` and returns a pair of the component class name and `extras!!.get(key)`. Each call site then compares that pair with `assertEquals` against something like `ExhibitionDetailActivity::class.java.name to "3"`. It works, but it is local to this file and handles exactly one extra. Elsewhere the same check is written out by hand. NewsActivitiesTest and MomentJobsTest check `LoginActivity` plus its `TARGET` string. IndoorMapTest checks `PlayerActivity` with an `ID` string and an int `TYPE`. AccountJobsTest checks `MomentActivity` with an int extra and then also needs the intent itself to inspect `flags`.

So the shared assertion needs to take the source activity, the expected target class, and a vararg of key-to-value pairs whose values can be strings or ints. It should also return the started `Intent`, so AccountJobsTest can go on asserting `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` on it. It belongs in the same top-level package as `follow`, `open` and `pass`, so every test class imports it the same way. I prefer this to generalising `started` to return a map or list and keeping `assertEquals` at call sites. The assertion inside the helper means call sites state intent directly, with no pair or tuple construction.

In this file, all five uses of `started` become calls with a single pair: the exhibition ID "3", the player ID "9", the web URL for the visit guide and for the ICP, privacy and service links, and the login `TARGET` for each protected entry. Once nothing calls `started`, I delete it. Its KDoc line above it describes it, so that needs tidying too. The other four test classes drop their hand-written blocks and import the new helper. After that, `shadowOf` and `assertEquals` imports may be unused in some of them, so I need to check each file.

For edge cases, value types matter. The old code compared `getIntExtra(TYPE, 0)` against 2, but a generic comparison against the bundle value must keep `2` as an Int and `"5"` as a String, or it will not match. `nextStartedActivity` consumes the intent on each call. The loops in this file rely on that: every click pops exactly one intent, so each iteration sees its own launch. If nothing was started, the helper should fail with a clear assertion, not a bare NPE from `component!!` or `extras!!` like the old code. The expected keys are only a subset, so extra extras on the intent must not cause a failure.

The tests themselves pin down the behaviour. Each replaced assertion must still check the same class and the same extra values. The IndoorMap case proves that multiple extras with mixed types work, and the AccountJobs case proves that the returned intent is the one actually started. A deliberately wrong expected value at any call site should turn the test red, which confirms the helper really compares rather than silently passing.